The test class HouseholdPersonalDetailsAddActivityTest drives date pickers in two different ways. The last-menstrual-period field has a small helper that clicks the field, sets the date on the picker and confirms it. The baby's date-of-birth field in the delivery flow repeats those same steps inline. The duplication makes the delivery test harder to read, and any later fix to how dates are picked would have to be made in two places. Tests should pick a date for any field the same way, with no change to what the tests check.

Today `pickLmp` opens the date picker by clicking `R.id.txtLMPDate`. It takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the year, the zero-based month and the day, and clicks the positive button. The delivery branch, the one that finds `R.id.txtTOB`, does exactly the same for `R.id.txtDOB` with `LocalDate.now().minusDays(10)`, written out inline. The only real difference between the two is which view gets clicked. That is why the inline copy exists: the helper has the field id baked into both its name and its body, so it could not be reused for the date of birth.

I want to generalise the helper rather than add a second, DOB-specific one. Two near-identical helpers would just move the duplication around. So I'll pass the field id as a parameter and rename it to something neutral, such as `pickDate(View, int, LocalDate)`. The month conversion, `getMonthValue() - 1`, then lives in one place, and that off-by-one is the part most likely to go wrong in a copy. Both existing `pickLmp` call sites become `pickDate` with `R.id.txtLMPDate`. The DOB block collapses to a single call, and I keep its comment that the baby's age goes to the baby. The time-picker steps for `txtTOB` stay inline, because they use a different dialog type and nothing else shares them.

Behaviour has to stay the same. The same view is clicked, the same dialog is fetched, the same date is set and the same button is pressed, in the same order. Ordering matters here because `getLatestDialog` has to return the date picker before the TOB click opens the time picker. No assertions change. The check is simply that the affected tests still pass exactly as they did before.